The base fragment refers to its reactive types by short, unclear names (such as `s` and `b_2`), so it is hard to tell what the disposables container or the image-picker result actually are. I want the file to use the real reactive library type names, matching the other base classes and screens that use them. Behaviour must stay exactly the same.

Right now BaseFragment imports `d.a.s` and `d.a.y.b_2`. It keeps a `b_2` field called `disposables` and hands `pickImage` callers a `ResultListener<s<File>>`. From how they are used, these are a single-value stream and a composite of subscriptions. `disposables` collects subscriptions, and `pickImage` wraps the cropped file in an `s.b(emitter -> ...)` source. That source emits the file only if `emitter.e()` is false. I'm switching these to `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`. Java has no type aliases, so the only real fix is to import and name the proper types. The method calls I leave alone: `Single.b`, `emitter.e()`, `emitter.a` and `disposables.c`. This task only fixes type names, so nothing about behaviour should move.

The signature of `pickImage` changes, so every caller has to change with it. GpsDeviceFormFragment's `loadAvatar` needs to take a `Single<File>`, and its observers and `Disposable` field need the same renaming. BaseActivity's `disposables` field should become the same `CompositeDisposable` type so the two base classes stay consistent. Any other subclasses that use `disposables` or `pickImage` probably need a look too. A test should pin down the existing behaviour. When offline, `pickImage` must not prompt for permissions. When a file exists, the listener must get a source that emits that file.